When events are logged from several threads, the cached list of "flush" event names that triggers a daily sync can be seen half-built. A second thread may find the list present but still empty or partly filled, and so miss a sync it should trigger, or the list may be mutated while read. Separately, a debug log in onEvent throws when params is null before the null check runs. Both should behave reliably.

Today the flush-event branch checks whether the static flushEvents is null. If it is, it assigns a new empty ArrayList to the field at once, then fills it from the config value, turning full-width commas into ASCII commas, splitting and trimming. A second thread arriving during that window sees a non-null but incomplete list. Its contains(eventName) check can wrongly return false, and ArrayList is being written while read. The field is also not volatile, so visibility across threads isn't guaranteed at all. The same is true of the static executor field, which probably has similar lazy-init use elsewhere and should at least be published safely.

I'll build the list in a local variable, log it, and only then assign it to flushEvents. I'll also make the field volatile so the finished list is published whole. I won't add a lock: two threads may both load the config, but each produces the same content and the last write wins harmlessly, so it's cheaper than synchronizing every event. The empty-config case still leaves an empty list, so no event triggers syncDayEvents. In onEvent, the debug log calls params.toString() ahead of the params != null guard. String concatenation on params itself prints "null" instead of throwing.

A test should check that concurrent first calls never see a non-null but partial list. It should also confirm that "a，b, c" still parses to three trimmed names, and that onEvent with null params and logging enabled does not throw.